The paging helpers are called inconsistently across screens. rememberPagingState, PagingList, PagingGrid and PagingPager each take differently named parameters, and the load-more callbacks receive their arguments in different orders. Every call site should use one uniform set of parameter names and one callback shape, so screens stop drifting apart.

In V2DynamicList the paging state is built with rememberPagingState(lazyListState = lazyListState). It is handed to PagingList with onRequestPage = loadPage. Other screens pass the same things as itemsList, state, onNext, onPagingUpdate, loadMore and so on, and the callbacks take (state, page) while loader.loadMore takes (page, state). The helper signatures are being unified: rememberPagingState takes state, PagingList takes pagingState and onLoadMore, and onLoadMore gets the page with the paging state as its receiver. So this call site has to follow.

Here I only rename the arguments, to state = lazyListState and onLoadMore = loadPage. loadPage is passed as a reference, so its declared type probably needs a look. It should match the receiver-style callback, and any use of an explicit paging-state parameter inside it should switch to this. The real check is that the project compiles with every caller moved over. After that, scrolling near the end of this list should still trigger the next page load.